The class named AccountController2 is really the concrete implementation of the AccountRepository interface, but its name hides this. It reads like a second account controller. Give it a name that matches its role, and update every caller so the account list and inset UI still build and sort accounts as before.

AccountController2 takes an AccountController, casts it to AccountManager2, and implements AccountRepository. It also holds the nested SignInCallback interface and the static sortAccounts helper. In this adapter, the refresh path adds tempAccounts into accounts and then calls AccountController2.sortAccounts(accounts, null) before notifyDataSetChanged. A rename to AccountRepositoryImpl makes its purpose clear next to the interface. I considered keeping the old name as a deprecated subclass, but the class is final, so that does not work. Moving sortAccounts into a utility class would also be more churn than the goal needs.

Since this is a pure rename, the behaviour must not change. The sortAccounts call keeps the same arguments, including the null second argument. The import in this file also has to change. Other references need the same edit: the AccountRepository method signature, SignInResponseHandler, AccountInsetView, AccountInsetAdapter's SignInCallback, and AccountInfoActivity. Any references in other files or tests probably still need a search. A test should check that the accounts refreshed through this adapter come out in the same order as before.